SingleVehicleActivity does not compile, so the single-vehicle tracking screen cannot be built or run. The marker animation in startMarkerTimer uses state that the class never declares. It also refers to a route buffer and a point list under names the class does not have, and it calls a route-flushing helper that does not exist. Inside the tooltip handling, several preference setters receive the wrong `this`. The map container overrides also do not match what BaseMapWidget expects. I want the file to build without changing how the tracking screen behaves.

startMarkerTimer animates the vehicle marker between two stored tooltip positions. To do that it reads and writes countSmooth, nextIndex, prevIndex, isStop, startPoint, endPoint, vehiclePosition, bearing, markerData, pendingMarkerData and markerInterval. None of these is a property of the class, so every reference fails to resolve. They need to be fields rather than locals because the state has to survive between timer ticks. I'll declare them next to latLngList and objectList. Counters default to 0, the flag to false, bearing to 0.0, and the LatLng and marker slots to null, since the timer code already dereferences them with `!!` or checks them for null. I'll also add a short comment tying them to startMarkerTimer so their purpose is clear.

The same timer block talks about MappedObjectList and latLngs. The class actually keeps its route buffer in objectList and its points in latLngList. The timer adds the polyline from MapController.addPolyLine to the buffer and both endpoints to the point list, so I'll point those references at the existing fields. I won't introduce parallel collections, because the rest of the screen already reads objectList and latLngList. The buffer cap stays the same: once objectList.size is greater than 50, the route is committed before the next polyline goes in.

The block also calls flushRoute. This happens when a pending polyline is removed and when the buffer passes the cap. The helper the class probably provides for this is commitRoute, so I'll call that. I still need to check its body to confirm that it empties objectList, or at least bounds it. Otherwise the size check would trigger on every tick once it is over the limit. Removing the pending polyline and then nulling pendingMarkerData stays in that order.

In the tooltip-response handler, setTooltipVisible, setLastSearchText, setPendingLatLng and setSelectedIndex are passed a bare `this`. The code sits inside a callback or lambda with its own receiver, so `this` is not the activity there and is probably not a Context. Qualifying it as this@SingleVehicleActivity fixes the type and keeps the intended receiver. Qualifying it also avoids changing the helper signatures. The MapController.addPolyLine call in startMarkerTimer already uses the qualified form. The division 10000 / dummyLatLngs!!.size stays as it is, including the empty-list case that the outer catch reports as "Error in Tooltip".

The two overrides near onDestroy are written as getMapContainerId() and getPreviewContainerId() functions. BaseMapWidget most likely declares mapContainerId and previewContainerId as abstract properties, so function overrides override nothing. I'll turn them into `override val` properties that return R.id.map_container and R.id.mapDialogContainer. I still need to check the base class, because a property override only compiles if it really declares vals with those names. If it declared functions instead, the fix would go in the other direction.

No other file needs to change. The real check is that the module compiles. After that, a test or manual run should confirm a few things. The marker still moves between consecutive positions. Each tick adds exactly one polyline and two points to objectList and latLngList. Replacing a pending polyline removes it before committing. Once more than 50 entries build up, the route is committed. The preference setters should end up with the values from the tooltip item, stored against the activity context. The map should also still inflate into map_container, with the preview dialog going into mapDialogContainer.